The blind-gift info dialog's item adapter no longer fits the shared binding adapter base, which now takes the binding type before the item type and hands `convert` a typed binding. The dialog's adapter needs to match so the module compiles and the gift rows still render as before.

BlindGiftAdapter currently declares BaseVbAdapter with the item type, BlindGiftRuleResult.BlindGift, first and ItemBlindGiftBinding second. Its convert override takes a plain ViewBinding, then casts it to ItemBlindGiftBinding before calling bindItem. The other adapters moving to the new order (ConfirmCountryAdapter, WearMedalAdapter, MedalGridAdapter and others) suggest the base class's generic parameters were swapped, with convert now typed to the binding parameter. With the old order, this class's type arguments and override signature probably no longer line up, so it fails to compile.

The fix is to swap the two type arguments and declare convert with ItemBlindGiftBinding as its first parameter. Keeping ViewBinding there would no longer override the base method. The cast inside convert becomes redundant but harmless, and I'll leave it as the sibling adapters do. Row layout and margin logic stay the same. The thing to check is that the gift list still binds gimg, price and ratio correctly.